The main activity keeps a couple of throwaway local variables that only hold a value for the next line. They add noise without adding clarity. As part of a wider tidy-up of redundant code, these should be inlined and the behaviour kept exactly as it is.

In the activation response handler, the first entry of `response.activatedComponents` is copied into `szProviderId`, which is used once to build the `SelectComponentEvent`. Its odd prefixed name adds nothing, so I pass the list element straight to the event. The comment above it already states that a successful activation lists at least one component, and that assumption does not change. Similarly, `onLocationPermissionGranted` copies `activeLocationPermissionsCallback` into `activeCb` before the null check and the `invoke` call. I switch to using the field directly, and the allow-and-retain arguments and the fallback `RequestLocationEvent` stay the same.

The one thing to weigh is that the local copy guarded against the field changing between the check and the call. That only matters if the field is written off the main thread. It is probably set and cleared only from WebView chrome callbacks on the UI thread, but I still need to check that. A test should confirm that a pending callback receives the origin with true, true, and that no callback leads to a posted location request.